The IR's enum naming is inconsistent. Some opcodes such as phi and intrinsic are lowercase while the rest are PascalCase, and the integer constant factory has an odd trailing underscore. Callers should see one consistent naming convention, so passes read uniformly and new code stops guessing which spelling a member uses.

PhiSimplification refers to the phi opcode in two places. One is when it strips replaced phis from each block's instruction list. The other is when it decides whether a definition counts as available: a definition in the phi's own block counts only if that definition is itself a phi. Both spell the member as Opcode.phi, the lowercase form. Other members like Shl, FMul, Load and AccessChain are already PascalCase, so phi and intrinsic are the outliers. I'm renaming them to Phi and Intrinsic in the enum instead of adding aliases, because keeping two spellings would leave the inconsistency in place.

This is a mechanical rename, so every reference has to move together. That covers ExplicitLevelSampling, IntrinsicExpansion, Block.phis, IrBuilder.intrinsic, and StrengthReduction's use of ConstantScalar.int_, which becomes int. There is no behaviour change, so the existing phi-simplification tests should pass unchanged. Compilation itself catches any reference I miss.